GameState no longer compiles against the rest of the game. It still refers to the old owning-game class and to hero and player members that were renamed elsewhere: the score counter, the effects flags and frame setter, the attack-state field, and a cast to HeroActor. Bring GameState in line with the current names so the project builds and scoring, restart and round start keep working.

GameState currently keeps a reference typed as Game and takes one in its constructor. addScore bumps Player2.score. The reset routine toggles hero.effects.enabled and calls effects.setEffect(2, 0). The round-start routine stores a Projectile.obtain(61, 0, …) result in hero.STATE_ATTACK and reads posY through a cast to HeroActor. Those names have moved elsewhere. OrderScreen is now the screen that owns and drives GameState: it calls control.nextLevel(), restart() and addScore(1000). Projectile credits rewards to Player2.gold. Actors expose a blocked flag and setFrame(frame, row). So the owner type becomes OrderScreen, addScore writes Player2.gold, and the effects calls become blocked = false and setFrame(2, 0).

For the round-start projectile I assign the obtained Projectile to the hero's effects field, which holds the actor whose blocked flag and frame the reset routine already drives. The HeroActor cast goes away, because getHero() should already return a type that exposes posY. I still need to confirm that effects is declared as a type that accepts a Projectile, and that getHero()'s return type has posY. Projectile.obtain can return null, so code that later dereferences effects may need a look. A useful check: after restart followed by addScore(1000), Player2.gold has risen by exactly 1000, and starting a round leaves the hero's effects non-null.